The finance detail screen reached from FinancialFragment's 更多 is only exercised today for 中国平安's 利润表. The 资产负债表 and 现金流量表 variants have no screen coverage. They may show nothing, or show the wrong figures, and nobody would notice. I want the test to open the balance sheet and the cash-flow statement as well, for a stock such as 宁德时代. Under 全部, the first row of each should show the latest report's figure as the server returns it, formatted the way the app formats amounts. That keeps these statements from breaking silently.

Right now financeDetailShowsTheProfitTable builds a throwaway Activity inline and opens FinanceDetailActivity.newIntent with FinanceDetailActivity.PROFIT for 中国平安. It waits for the header and the report labels "2024一季报" and "2023年报", then checks that tv_bizinco does not contain "-". That only shows the profit table filled in with some value. The DEBT and CASH_FLOW modes of the same activity are never opened. They take a different data path, so a broken parser or a wrong view binding there would go unnoticed.

I'll widen the test to cover all three statements and rename it financeDetailShowsTheStatements. The source Activity gets hoisted into a local so all three intents can use it. The profit part stays as it is. For the other two I use 宁德时代 (SZ 300750), and the check is sharper than "not a dash". Instead of hard-coding numbers that will drift, I fetch the expected values from the same server the screen reads. That means going through HttpApiFactory.getYwaSinaProxyApi().getF10Result with an F10Param for the stock's market code that asks for debt and procf data, and blocking for the first result. From proBalsheet I take probal.probal_1's first entry's totasset and procf.procfReports' first entry's mananetr. I assume index 0 is the latest report. The screen's first row under 全部 should show the same one, so the test checks that too.

To compare, I run the raw string through QuotationFormatter.formatAmount(Double.parseDouble(...)). That should match whatever the row adapter does, though I should confirm the adapter really uses that formatter and not some other one. The rows live in a RecyclerView with id content_list. Position 0 may not be laid out yet when the header text appears, so I wait for findViewByPosition(0) to be non-null before reading the child view. The ids differ between the two layouts. The balance-sheet cell is "totasset" and the cash-flow cell is "tv_mananetr", so the helper takes the id as a parameter. It also reuses the id as the screenshot name suffix, which gives distinct Screens.save names.

Edge cases: if the server returns a non-numeric figure such as "--", parseDouble throws. For a large-cap stock's latest report that seems unlikely, and a failure would be worth seeing anyway. The helper also waits for "2024一季报", which ties it to the current reporting period, the same way the profit check already does.

Beyond this test, I need imports for RecyclerView, QuotationFormatter, HttpApiFactory, F10Param and ProBalsheet. The builder methods withDebtData and withProcfData, and the public fields on ProBalsheet, probably need to exist or be exposed in the http provider module. The screen itself may also need fixes so the DEBT and CASH_FLOW rows actually bind those figures. The test should pin down that each statement opens with the right header and report label. It should also show that the top row's key figure equals the server's latest value, formatted like the app formats amounts.